FrameParser still carries redundant constructs that make it harder to read and that static analysis flags. The checksum check wraps a boolean comparison in a needless ternary. Each message extractor tests a freshly constructed object against null, which can never be true. I want the file cleaned up without changing what any of these methods return.

In the checksum validation, `validate` is the XOR of the calculated and received checksums, and the method returns `(validate == 0) ? true : false`. That is just the comparison itself, so returning `validate == 0` gives identical results for every input. The four extractors for CCAT_MessageName, CCAT_MessageRange, CCAT_MessagePath and CCAT_MessageHeading each build the message with `new`, guard `readData(data)` with `message != null`, and then return the message. A `new` expression in Java never yields null, so the guard is dead code. I can call `readData` directly with no change in behavior. If `readData` throws on bad input, it throws just as it did before.

I am not adding a real null check on `data` or validating its length. That would be a behavior change, and this is a readability pass that goes with similar cleanups elsewhere in the project. Existing tests of the checksum and of each extractor on known frames should pass unchanged. A useful pin is that a matching checksum returns true and a mismatching one returns false.